The WebinarInfo tests do not cover how getInteractiveInfo behaves when the interact info reply is unusual. It needs coverage for a reply carrying an unexpected data_report value and for a body that is not JSON. Callers must still get a result or a clean failure.

Today the test in WebinarInfoTest drives the older data source through its normal path and checks the fields it maps, such as nick_name, is_new_version and a null chat_server. It never reaches the edges of getInteractiveInfo's response handling. A reply whose data_report is the plain string "none" instead of the expected structure is one such edge. Another is a body like "busy" that is not JSON at all, and that one probably ends up in a parse exception inside onResponse. I want to pin both down in this test rather than in a new test class, because the route and the user are already set up here.

The test should state two things. An odd data_report must not keep the WebinarInfo from being delivered with its webinar_id. An unparseable body must go to onFailed with code 20002, the same code the data source already reports on network failure. For the non-JSON case I route a raw MockResponse, so I need the okhttp3 mockwebserver import. If the data source does not yet turn a parse error into that callback, it has to do so. I should check each catch path there, and the close-without-callback paths too.